SymmetricCipher swallows every checked exception from the underlying JCA Cipher. It prints the message and then carries on. An unknown algorithm or padding leaves the object without a working cipher. A key or IV of the wrong length means init fails quietly, so the next operation runs with whatever key and mode the cipher was last set up with. A block-size or padding failure produces an empty or meaningless result. Callers should instead get an IllegalArgumentException that carries the original cause.

Right now each checked exception path in SymmetricCipher catches the exception, calls System.out.println on its message, and falls through. This covers NoSuchAlgorithmException and NoSuchPaddingException in the constructor, IllegalBlockSizeException and BadPaddingException in encryptData and decryptData, and InvalidKeyException and InvalidAlgorithmParameterException around cipher.init in encrypt and decrypt. The worst case is init. If cipher.init(1, ...) or cipher.init(2, ...) rejects a 15-byte key or IV, control still reaches encryptData or decryptData. doFinal then runs on a cipher still in its previous state, with the old key and mode. The caller gets plausible-looking output produced with the wrong key. In the doFinal paths, result is probably left at its initial value.

I'll rethrow each one as new IllegalArgumentException(e) and keep the cause attached. An unchecked exception leaves the public method signatures unchanged, so callers elsewhere in the project don't need new throws clauses. All of these failures come from bad input to the call: a bad algorithm string, bad key/IV, or bad ciphertext. IllegalArgumentException fits that. Declaring GeneralSecurityException would be the obvious alternative, but it would spread through every caller. I'll leave the debug printing after doFinal as it is. It now only runs on success. I should still check other callers in the project in case any relied on getting something back on failure.

The test should cover the case that actually motivated this. After a valid encrypt/decrypt round trip, encrypting with Arrays.copyOf(key, 15) must throw IllegalArgumentException. Decrypting with Arrays.copyOf(iv, 15) must also throw, rather than quietly reusing the earlier key and mode. Those two assertions go into LibraryTest next to the existing round-trip check.